The base card game stores the width and height of the game's relative layout in fields called `stepCounter` and `moveCounter`. The names suggest turn or move counts, not pixel dimensions. Anyone reading the stack layout math in the Kadi game and the Pick-and-Play game has to already know this, or they will misread it. Even the comments in the code have to explain the mismatch. The fields should have names that say what they hold, so the layout and positioning code reads correctly. Layout behaviour must not change.

Right now `KadiGame.layoutStacks` assigns `relLayout.getWidth()` to `stepCounter` and `relLayout.getHeight()` to `moveCounter`. `layoutBoard` refreshes `stepCounter` the same way. The rest of the code uses these values only as layout dimensions: `stepCounter / lastStackIndex` gives the tile width, `/ 8 * 6` and `/ 6 * 2` give the pick and opponent stack widths, and `moveCounter - cardHeight * 1.6f` gives the bottom row. In `resetStack` in `PickAndPlayGame`, `stepCounter` sets the slot width, `startPos` and `spacingStart`, and it is also printed in a log labelled `mLayoutWidth`. The only problem is the names, which is why the comments have to explain them.

I will rename the fields in `BaseCardGame` to `layoutWidth` and `layoutHeight` and keep their visibility: the width stays public and the height stays protected. A local alias, or a comment in each method, would leave the misleading field names for every other reader. The fix belongs at the declaration. Every use has to be updated together, including the comments that describe the slot math. The comment in `layoutStacks` says that `setStackVisibility` reads these values, and that comment needs to match the new names too. Since `stepCounter` is public, I still need to search the whole project for other references, for example in other game subclasses or UI code. `moveTotal` sits next to these fields and may really be a count, so I am leaving it alone.

The rename adds no new edge cases. Integer division stays in the same places, and `stackIndex >= lastStackIndex` still skips repositioning. A test should confirm that placements stay the same. With a width of 1200, `lastStackIndex` 3 and a stack width of 250, stack 1 should still land at x = 475. With a width of 1080, the pick stack should still get 810 and the opponent stack 360.